The colour palette type that UI pieces receive is being consolidated under the name Palette in place of ThemeColors. The password fields still declare ThemeColors for their colour field, constructor parameter and local. They need to move to the new type so callers passing a Palette compile and the hint keeps its secondary colour.

Right now PasswordFields keeps a public final ThemeColors colors. It takes it through its constructor alongside needConfirm and the two t0.W_2 states. When it renders the hint it copies colors into a local and passes themeColors.secondary to AppHelpers.textLine. Other composables (ReminderRowContent, DayTimelineContent, SettingsContent, ParticleLayer, and the cast in CalendarSection) are switching to Palette. Whoever builds PasswordFields will probably hand it a Palette too, so the old type no longer fits.

The fix is a straight type rename on the field, the constructor parameter and the local. Nothing else in the body changes. The hint still reads .secondary, and that field exists on Palette, because SettingsContent now uses palette.secondary as well. I'm not touching hint text, typography or spacing. I still need to check the construction sites of PasswordFields elsewhere so they pass a Palette. A test should confirm the hint renders in the palette's secondary colour for both needConfirm values.